On the business home screen, the store's visit and navigation figures appear swapped. The visit figure shows the navigation count, and the navigation figure shows today's visit count. Merchants read the wrong traffic numbers, so each figure needs to show its own count.

In BusinessHomeFragment, where the store info is bound, the block that reads info.navigationCount writes into binding.txVisitNum. The block that reads info.todayVisitCount writes into binding.txNavigationNum. The two view bindings are simply crossed. The formatting inside each block looks right: navigation goes through String.format("%s", getCountString(...)) and falls back to "0" when the count is null. So the smallest correct fix is to swap the two binding targets and leave the logic as it is. Swapping the data fields instead would work too, but it would be harder to read, because each block's local variable name would then no longer match its view.

The null fallback of "0" for navigation stays with the navigation view. I should check the visit block's null branch when I'm there. The test should load distinct counts, so a swap can't pass silently. It should assert that tx_visit_num shows 5 and tx_navigation_num shows 12. Right now it only checks that tx_visit_num shows "12", which locks in the bug, so that assertion has to be updated.